The sign-up by email screen updates its state from background threads: field validation, the submit button's enabled state and the loading flag during submission. State the UI observes should change on the main thread, as it already should across the other onboarding, sign-up and settings screens.

Right now SignUpEmailViewModel launches three coroutines on coroutineDispatcherRequester.defaultDispatcher. One maps name through checkPasswordConditions and collects the result. One combines password, email and the other fields into the button state. The submission one sets _loading.value = true and resets it on error. All of them write observable state from a pool thread. If any of these holders are LiveData, setting value there probably throws. Even with StateFlow, UI state gets written off the thread that renders it. I'm moving all three launches to mainDispatcher. I'm not sprinkling withContext or postValue around each write, because postValue would make the loading-then-route ordering asynchronous.

Going through the requester, not relying on the viewModelScope default, keeps tests able to swap in a test dispatcher. The catch is that everything these blocks call has to be main-safe. checkPasswordConditions looks cheap, but the sign-up use case still needs a look to confirm it switches context itself. A test with a test main dispatcher should pin down the initial button state, updates on each field change, loading true on submit and false only on error.